The sync-jobs test for removing books from a collection checks the server side too weakly. It hard-codes collection 77 on the server and then only expects a 404 from a raw request to the collection-documents endpoint, so it shows that the server stopped answering, not that the right book left the right collection. The test should prove that after the removal work runs, the server's copy of the user's collection still holds the book that was kept and no longer holds the one removed. The local stored collection should match it.

Today the test inserts a Room collection whose server id is a made-up 77. It posts books 1001 and 1002 to that id, runs a CollectionSyncUpdate that removes 1001, and waits for the "sync.work.id.collection.removal" work to succeed. For the server side it opens an HttpURLConnection to /api/v2/collections/documents and expects 404. The comment says the fake server answers with whatever was last posted until a DELETE arrives. So the check passes for any DELETE at all. A request that wiped the whole collection would pass, and so would one that named the wrong collection. The 404 says nothing about book 1002 surviving.

I want the test to drive the server the way the app does. First I create the collection through ApiClient with CollectionCreateRequest and take the serverId from the returned CollectionApi. Then I add 1001 and 1002 to that id, and only then insert the Room row carrying that same server id. The row has to come after the create because the id isn't known before. After the work finishes, I read the collection back with CollectionDocumentsRequest, page size 10, page 1. I map the returned documents to their serverId and expect exactly [1002], matching the local docIds check that already exists. This probably relies on the local API server keeping real per-collection state, which still needs a look. A single-page read is fine here, since only two books are ever involved.

I'll add the CollectionApi import and drop the HttpURLConnection import once nothing uses it. I'll keep the URL import unless I confirm nothing else in the file needs it. The test should pin down that the removal leaves [1002] on the server and [1002] in the stored collection. Putting both in one test catches both over-deletion and a DELETE aimed at the wrong collection.